When adding a position to an account without passing an asset master, the account always fails with a DataModelConstraintException, even when its asset master factory can supply a master for the asset id. Positions should use the factory's master when one exists, and fail only when none is found.

Right now, when assetMaster is null and assetMasterFactory is set, the code calls getAssetMaster with the position's asset id, throws the result away, and then throws a DataModelConstraintException saying no local or global master was found. The factory is never really used, so every account with a factory rejects positions that have no explicit master. The comment above even documents this as always ending in the exception. The fix is to assign the factory's result to assetMaster and throw only when that result is null. The exception message stays the same, and so does the behaviour when a master is passed in directly.

When no factory is set, assetMaster can still be null after this block. That path is handled further down and I'm leaving it alone. Callers of this method should still get a look, in case any of them expect the old always-throw behaviour. Tests should cover three cases: a factory returning a master leads to an owned asset built from it; a factory returning null still throws with the asset id in the message; and an explicit master skips the factory.